Several screens, including the bilateral series view, turn JSON arrays from the server (messages, players, matches, stats, sort options) into typed lists. They do this through a type-capture helper imported as `com.google.a.c.a_2`, a name that is unclear and is not part of Gson's documented API. These lists should be parsed through Gson's standard, public way of describing a generic list type. That makes the parsing code readable and keeps it tied to the library's documented surface. Parsed results and screen behaviour must not change.

In this activity, three places deserialize `jsonObject.b("messages")` into a `List<LeagueMessage>`: the initial talk load in the `success` callback, the more-messages handler, and the submit-message handler. Each passes `new j().a(...)` a `Type` obtained from an anonymous subclass of `a_2<List<LeagueMessage>>`. The anonymous subclass is what keeps the generic argument available at runtime. Without it the parser would only see a raw `List` and would probably hand back untyped maps instead of `LeagueMessage` objects. The trouble is the helper itself. The name `a_2` says nothing about what it does, and the package it comes from is unclear.

I'll use Gson's `com.google.gson.reflect.TypeToken`, which is the documented idiom for exactly this job. I'm keeping the `new TypeToken<...>() {}.getType()` anonymous-subclass form, because dropping the braces would lose the type argument. The `j` and `v` imports stay as they are. The parser method takes a plain `Type`, so it should accept whatever `getType()` returns, but I still need to confirm that the `j` class resolves alongside the real Gson reflect package.

The same substitution has to go everywhere `a_2` is used: CupGroupActivity, RegionActivity, TourMapActivity, the AllianceWarSeriesViewActivity callback, and probably other files. After the swap I'll search for any remaining references. The surrounding logic stays untouched, including `has_more_messages`, `renderTalk()`, and the ordering comments about inserting at index 0. A test should feed a sample `messages` array through each handler and check three things: the result is a list of real `LeagueMessage` instances with their fields filled in, the existing prepend and append order still holds, and an empty array produces an empty list.